Opening the home screen a second time carries over state from the first. If one start loads saved video categories, their count sticks, so a later start without saved categories does not get the five default pages. The page container list is also shared between instances. Separately, when the server returns an empty category list for the goods, news or video tabs, those views still try to build pages and a tab bar with nothing in them. Each home view should start from its own defaults, and empty category lists should simply produce no pages.

In HomeView, `PAGE_COUNT` is a private static that starts at 5. `loadTypes` sets it to `videoTypeBeans.size()` when saved categories exist. In the else branch only `titles` is reset from `R.array.home_teb_text`, and the comment says typeIds and PAGE_COUNT keep their current values. So after one instance has seen, say, six saved categories, every later HomeView in the same process builds six pages against a five-entry default title array. The existing test works around this: it saves exactly five categories, with a comment explaining that HomeView keeps its page count in a static. LitchiHomeView has the same kind of sharing. Its `pageContainers` list is static, so each init replaces the list that every instance reads.

I could reset `PAGE_COUNT = 5` in the else branch, but that treats the symptom, and any other path that reads the field before `loadTypes` runs would still see stale data. Nothing here needs the value shared across instances. Making `PAGE_COUNT` and `pageContainers` instance fields removes the leak at its source. The comments should then say that the count is replaced when saved categories exist and otherwise keeps its default.

GoodsTabView, NewsTabView and VideoCategoryView each fill a title or type list from the reply and then call `initPages` and the navigator or indicator setup. The comments note that `selectPage(0)` or `loadPage(0)` needs the pages to exist. With an empty reply these probably index into empty arrays or hand an empty adapter to code that expects at least one page. An early return right after the list is filled, when it is empty, leaves the view without pages and without a tab bar, and skips the first-page load. That seems the right outcome for "no categories".

For the shared-count test, I save six categories and repeat id 1 so the count differs from the default of five. I keep the existing checks (the saved title 存美食 shows and 热门 does not), then destroy the controller, clear `VideoItemType`, and start again. On the second start I go to the last page of `homeViewPager` and wait for 仓鼠搬家. If the stale count of six survived, the last page index would be wrong.

For the empty-list test I need replies the fake ApiServer probably doesn't give. I'll start a local `HttpServer` on port 0 that acts as the HTTP proxy. For paths ending in `getVideoCategoryAll` it answers `info:[[]]`, and for every other path it answers `info:[{"list":[]}]`. I point `http.proxyHost`/`http.proxyPort` at it. The shared OkHttp client sits in `HttpClient.CLIENT`, reached by reflection, so before starting I wait until it has no running calls and evict its connection pool. Otherwise pooled connections would bypass the proxy. Then I open 视频 and 省钱 and wait until the dispatcher is idle. One more `waitFor(() -> true)` lets the last posted reply run on the main looper. Finally I assert that 推荐, a tab title that should not appear when no pages are built, is absent. The finally block clears the properties, evicts the pool again and stops the proxy, so later tests are unaffected.